The post-authorization screen, like the launcher and the shared app logic, refers to preference keys, Hawk keys, account types, broadcast actions, server priority levels, request tags and connection step indexes through bare string and number literals repeated in many places. One typo or mismatch between the writer and reader of a key silently breaks saved state, and the meaning of numbers like 1, 2, 3 or 13 is hard to follow. I want these values named in one shared place and used consistently across the app, with no change to stored data or behaviour.

Right now this fragment reads and writes preferences with literal keys such as "SERVER_PRIORITY", "serverName", "COUNTRY", "CITY", "ip", "REAL_CITY" and "REGISTRATION_COMPLETED", checks Hawk with "PRIVACY_POLICY_ACCEPTED", looks up accounts by "com.meltenor" and "com.google", and registers receivers for "check_btn" and "CONNECTION_STATE_FILTER". Server priority is a raw 1, 2 or 3 in a switch and in the ad check in startConnection, the callback tags in onSuccess are raw 2, 3 and 13, and the step indicator gets raw 0, 1 and 2. The same strings appear in the launcher, in the app-level class and in the shared logic class, so each key is spelled out independently in every place that reads or writes it.

The need is not a single bug but the risk it creates: nothing ties a writer to its reader. The launcher stores "serverName" and "ip" in mixed case while "COUNTRY" and "CITY" are upper case, which is exactly the kind of inconsistency that invites a slip. AppLevel already uses some shared names such as the server priority and privacy-policy keys, so I am finishing that direction in this fragment instead of inventing a new scheme. I am pointing keys that belong to the app at the app-wide constants holder, the host, path, redirect, URL task, registration URL and buy-button keys at the nested constants in Utils, priorities at its Priorities group, the connection filter at Launcher, request tags at ServerResponse, and step indexes at VpnConnectionStep.ConnectionSteps. I could have put everything into a single holder, but the split follows where each value already belongs, and AppLevel and Logic are being moved to the same names at the same time.

The hard constraint is that every constant keeps the exact literal value it replaces. Preferences persist between app versions, so if SERVER_NAME were not "serverName" or IP not "ip", existing users would lose their selected server and location. The same goes for the Hawk privacy key and the account types, where a different string would make saved accounts invisible. Broadcast actions must still match whatever the senders use, so BTN_ACTION has to equal "check_btn" and Launcher's filter constant has to equal the action the connection-state broadcaster sends; the sending side probably needs to switch to the same constant.

The switch statements need care. Case labels have to be compile-time constants, so the priority values and ServerResponse.ID and PARAM_ID must be static final ints. PARAM_ID and ID must also stay distinct from each other and from the 13 used for registration, which I am leaving as a literal for now. The priority constants need to be 1, 2 and 3 because that number is what is stored in preferences and what getServersByPriority receives, and the default for a missing SERVER_PRIORITY stays the free level. The step constants must keep 0, 1 and 2, since the indicator probably treats them as positions.

Beyond this fragment, wherever the callbacks with tags 2 and 3 are created, which is in this class, has to use the same new names, and any other readers of these keys still need a look so none keep a stale literal. The fixed password argument in the signed-in call to getServersWithParameters is only moved into a named value, with the same content, while the guest call keeps its literal arguments.

A test should pin every new constant to its former literal: the preference and Hawk keys, account types, broadcast actions, priorities 1 to 3, step indexes 0 to 2, and the request tags staying unique. A preferences round trip where the launcher writes server name, country, city and ip and this fragment reads them back would catch any mismatch between writer and reader.